MaterialPublishManager no longer compiles. MaterialManager's query and delete methods now have new names, and this file still calls the old ones. Fetching a user's materials and deleting a material, including the silent retry after a failed delete, must keep working as they do today.

MaterialPublishManager delegates these operations to MaterialManager. fetchMaterials passes userId and the Callback2 to queryMaterials. The delete path logs and returns when the LocalMaterial is null. Otherwise it calls deleteMaterial with a Callback2. When the flag is not 1, it retries once with a null callback, so the outcome of that retry is never seen. MaterialManager now exposes these operations as queryByUserId and delete, probably to match update, which this file already calls. The old calls therefore no longer resolve.

I am only renaming the three call sites. I keep the arguments, the null check, and the second delete with no callback exactly as they are. I am not adding forwarding methods back into MaterialManager, because that would leave two names for the same thing. I still need to search the rest of the project for callers of queryMaterials and deleteMaterial. A test should confirm that fetchMaterials reaches queryByUserId with the same userId and callback. It should also confirm that a failed delete triggers exactly one further delete with a null callback.